The home screen body reads its layout toggles from the settings under names the settings state does not provide. These toggles cover whether the top spacer leaves room for the island, whether the search and control-centre pills under the pager appear, whether the dock card shows, whether the launcher draws its own status bar in full-screen mode, and whether the in-launcher island shows. It also asks whether the layout is compact and whether the theme is dark. Each of these should come from the existing user settings, so the home screen follows them consistently.

SettingsState already derives a few convenience values at the end of its constructor. darkMode is true unless the glass tone is FROST_LIGHT, darkTheme mirrors darkMode, and tapEnabled is true whenever the double-tap gesture is not NONE. The home body (IslandContent) and its new file-level helpers need more of these derived values, and the state has no such names for them today. Every one of them can be computed from fields the constructor already receives.

I want to put the mapping in SettingsState as public final fields set in the constructor, with two small accessors, rather than spreading boolean expressions through the composable. That keeps each "what does this toggle mean" decision in one place, next to the existing darkMode/tapEnabled derivations, and it is computed once per state object instead of on every recomposition.

The mappings follow the user-facing settings. Both the left and right pill flags come from showSearchButton, because the "Tombol Cari & Baterai" option shows both pills together. The page card follows showDock. The bottom bar follows showLauncherStatusBar. isCompactLayout() returns fullScreenMode, since in full-screen mode the system bars are hidden and the launcher draws its own bar. isDarkTheme() simply returns darkTheme. The spacer flag is tied to dynamicIslandAutoHideIdle. The comment I am writing says the spacer leaves room unless the island hides while idle, and that reads as the opposite polarity, so I need to confirm which direction the home body expects before settling it.

The in-launcher island flag needs care. It should be on only when showDynamicIsland is set and dynamicIslandSystemWide is off. When the island runs system-wide, its overlay already draws it, and a second copy inside the launcher would duplicate it. showLauncherStatusBar presumably only has a visible effect in full-screen mode, and the readers probably gate on isCompactLayout too. I still need to check that. The callers in IslandContent and the helpers that reach the pills also need a look to make sure they read these names and not older ones.

A test should build states with each source setting flipped and pin several behaviours. Both pill flags must track showSearchButton together. The island flag must be false whenever system-wide is on, even with the island shown. isCompactLayout must equal fullScreenMode. isDarkTheme must be false only for FROST_LIGHT. The test should also fix the spacer's relation to the auto-hide setting explicitly, so that its direction is a checked decision and not an accident.